The test host starts AudioService in two places: when it drains started services and when the app first binds. Each place repeats the same rule for creating the one service instance if none exists yet. I want that rule kept in one place so the two paths cannot drift apart.

In AppHost, the loop that drains `getNextStartedService` checks whether `service` is null. If it is, it builds the controller with `Robolectric.buildService(AudioService.class, next).create()`, and then it calls `onStartCommand`. `LazyBinder.real()` repeats the same null check and build, using its own intent, before it calls `onBind`. Both copies must keep the same behaviour. A start or a bind creates the service only when no service exists yet, as the system does. Whichever path comes first creates it with its own intent. If someone later changes one copy, say by also calling `startCommand` through the controller or by changing how the service is created, the other copy would quietly disagree.

I am pulling the null check and the `create()` call into one private helper that takes the intent and returns `service.get()`. The two callers then only call `onStartCommand` or `onBind` on what the helper returns. Behaviour stays the same, including the order: a bind after a start reuses the started instance, and a start after a bind reuses the bound one. Tests should check that starting and then binding gives the same single instance, and that binding first and then starting does too.